The home page screen does not build cleanly against the standard AndroidX libraries. The edit-info result launcher is registered with a contract of unclear origin, and the two horizontal lists get layout managers built without a context. The screen should use the regular AndroidX activity-result and RecyclerView APIs, so it compiles and the edit-info round trip and the horizontal talent and gift lists keep working.

In `onCreate`, `editInfoLauncher` is registered through `registerForActivityResult` with `new androidx.fragment.app.z0_2(2)`. That name is unclear and is not a public AndroidX contract I can rely on. Judging by how it is used, it probably means "start an activity and hand back its result" to `HomePageResultCallback`. The `talentList` and `giftList` managers come from a no-argument `LinearLayoutManager()`. As far as I know, the standard RecyclerView `LinearLayoutManager` constructors all take a `Context`, so this probably does not compile against the real library.

The smallest honest fix is to use the real APIs: `ActivityResultContracts.StartActivityForResult()` for the launcher, and `new LinearLayoutManager(this)` for both lists. I could add a `z0_2` class to keep the call sites as they are, but that would carry an unexplained dependency forward. Registration must stay in `onCreate`, before the activity reaches STARTED, as the existing comment says. The HORIZONTAL orientation and `setNestedScrollingEnabled(false)` calls stay as they are.

`HomePageResultCallback` needs a look to confirm it accepts an `ActivityResult`. The same pattern appears in other activities and fragments. Fragments should pass `getActivity()`, and `GridLayoutManager(3)` becomes `GridLayoutManager(this, 3)`. Any leftover `z0_2` imports should go.

A test should check three things:
- the screen inflates;
- both lists lay out horizontally;
- returning from the edit-info screen reaches the callback.